The stats UI tests are hard to read. Each time a test checks several fields of the same backend request, it repeats the endpoint name once per field and glues the results together with `+ " " +`. Checking which screen was opened and with which extras takes a four-line block that digs the started Intent out of Robolectric by hand. The same boilerplate appears in several stats test classes. I want each of these checks to fit on a single readable line. The expected strings and the behaviour they verify must stay exactly the same.

Right now the customer-query tests build their expected-versus-actual strings by hand. For example, the card query check calls `sent("QUERY_STATS_DETAIL", ...)` three times, for configId, storeid and sytimes, and concatenates them with single spaces. The new-customer detail click fetches the next started activity through `shadowOf(RuntimeEnvironment.getApplication())`. It strips the package off the component's short class name with `replaceFirst(".*\\.", "")` and appends four string extras. The other stats test classes repeat the same patterns, so this is a shared-helper problem, not a one-file cleanup.

I'll put both helpers in the shared `StatsTestCase` base so every stats test can use them. The first is a varargs form of `sent` that takes the endpoint once plus any number of keys and joins the values with single spaces. The second is a `next(keys...)` helper that returns the started activity's simple class name followed by the requested extras. If no activity was started, `next` must return null, because the statistics test asserts null for the no-navigation case. I could add a separate two-key or three-key overload, but the number of fields varies from two to four across the tests, so varargs is the simpler fit.

The join has to match the old concatenation exactly, or the expected strings silently change meaning. "5.1.1  null" relies on an empty storeid producing an empty slot between two spaces, and on a missing sytimes rendering as the literal "null". " s2" relies on an empty sytimes followed by storeid. So the helper must join using string-concatenation semantics, where null becomes "null". It must not skip or trim empty values, and it must always put exactly one space between values, with none at the ends. In `next`, missing extras should also render as "null", and the class-name stripping must match the old regex. That way "StatsDetailListActivity n1 4.1.9 ..." still comes out identical.

After switching, the `Intent` and Robolectric shadow imports in this file may become unused and should be checked and dropped. The same substitution applies to the sibling stats tests that repeat these patterns. The tests themselves pin the behaviour down: every rewritten assertion keeps its original expected string. If any helper joins differently, one of the empty-field or null-field cases fails immediately. Assertions that check a single field, like the `waitFor` on configId "5.1.2", stay on the single-key call.